The balance ledger dialog on the My page lists daily check-ins instead of what the user's times were spent on. It should list spending, such as an overall chart analysis and how many times it cost, alongside the remaining balance, so users can see where their times went.

Today m7_balance_ledger only checks in and opens the ledger. It waits for a "每日签到" row and expects a remaining balance of 4, which is the 3 starting times plus 1 from the check-in. That pins down the behaviour I want to drop: check-ins showing as ledger entries. So the test has to spend something first. I'll use Backend.saveChart and then POST /api/analyze for an overall analysis. That costs 2 of the 3 starting times, and with the check-in's 1 the balance ends at 2. I'm assuming the charge is taken when the analyze request is made, since I don't poll status here; that needs confirming.

The test should wait for a "命盘整体分析" row, then check three things: the times-spent text for 2, the remaining line reading 2, and no "每日签到" text anywhere in the dialog. Keeping the check-in in the setup is deliberate, because it proves earnings are left out rather than just never created. The code behind the dialog still needs a look to confirm it lists only spending and formats the spent-times text the way the test expects.